On the Trending (popular videos) tab, an HTTP error reply from the server crashes the app when the first page loads, and breaks paging when more items load. It should behave like a network failure: the usual "Server side problem found" toast appears, and the refresh spinner stops. A failed "load more" also leaves its loading row stuck at the bottom of the list. That row should go away. Separately, the gap between items grows each time the tab resumes, and it should stay the same. The Home and Categories tabs need the same fixes.

The list setup method in PopularFragment calls recyclerView.addItemDecoration(new SpacingItemDecoration2(2)) every time it runs. onResume() runs it again, so each resume adds one more spacing decoration and the gaps between items keep growing. I could guard the call with a flag, but RecyclerView can already remove a decoration it holds. So I keep one SpacingItemDecoration2(2) as a final field, and on every call I remove that instance and then add it back. On the first call nothing is attached yet, so the removal should do nothing, though that is worth a quick check. After that there is always exactly one decoration.

The crash comes from how both onResponse callbacks test the reply. They check response != null, but Retrofit never passes a null response, so that test always passes. On an HTTP error status the body is null. A later line reads response.body().getVideoStatuses().get(0) before the try block starts, so it throws instead of showing anything. I will test response.body() != null instead. For the other case, I will add an else branch that calls onFailure(call, new HttpException(response)). That sends the error reply down the same path as a transport failure, so the toast and the cleanup live in one place and are not copied into two branches. In loadPage the failure handler probably already shows the same toast; I should confirm that it also stops the spinner.

In loadMore, a VideoItem("load") placeholder is appended before the request so the adapter can draw a loading row. The success path removes it. onFailure only shows the toast and calls swipeRefresh.setRefreshing(false), so after any failure the placeholder stays as a permanent loading row. Now that HTTP errors reach onFailure too, this case comes up more often. The failure handler will remove the last element and call adapter.notifyItemRemoved(videoList.size()) before it shows the toast.

I choose notifyItemRemoved on purpose rather than the notifyDataSetChanged the success path uses. A targeted removal leaves the adapter's loading flag set. The last row is still bound, so it does not trigger another request straight away, and a pull-to-refresh is what retries. Clearing that flag would invite a tight retry loop against a server that is already failing. I should check in the adapter that the flag really does behave this way. The removal also assumes the placeholder is still the last element when the failure arrives, which holds as long as nothing else changes the list while the request is in flight.

The Javadoc on loadPage and loadMore needs to say that an error reply is handled as a failure and that every outcome removes the placeholder. The inline comment about decorations piling up should describe the new behaviour. LatestFragment and CategoryFragment have the same three problems and need matching changes. For LatestFragment, onFailure should also hide the progress bar, because a first-page failure would otherwise leave it spinning. For CategoryFragment, the branch that shows an unknown server code should stop the refresh spinner as well.

The test should make the fake server answer with an HTTP 500 and start the main activity. It should then assert that the failure toast appears exactly once per tab, for Categories, Home and Trending, with no crash. Further checks would be worth adding. Resuming a tab should leave the RecyclerView with one item decoration. A loadMore that gets an error reply should leave videoList without the trailing "load" item.